When the mailbox document screen closes, the cached PDF it created is supposed to be deleted, but it is left on disk and the cache keeps growing. The cleanup that runs when the view model is cleared should actually delete the cached item.

In onCleared, MailboxDocumentViewModel launches a coroutine on viewModelScope to call cacheManager.delete on the pdfCacheItem held in mutableState. By the time onCleared runs, viewModelScope has already been cancelled, so the launch never gets to the delete and the cached PDF stays behind. To fix this, the cleanup must run in a scope the view model's lifecycle does not own. I'll create a fresh CoroutineScope on the injected ioDispatcher. That fits because deleting a file is I/O. It also avoids a hard-coded Dispatchers.IO or GlobalScope, and tests can swap the dispatcher.

The new scope is fire-and-forget. That is acceptable for a best-effort delete. If no pdfCacheItem was ever set, the let skips the delete and nothing happens. The state value is read inside the coroutine, which is fine because nothing updates it after clearing. A test should clear the view model with a test dispatcher, advance it, and verify that delete is called with the cached item and not called when the item is null.